In IndexUtils, orIndexesFromMaps has parameters named twins and brother, which say nothing about what they are. The names and the javadoc should instead describe an array of index maps and a lookup key, so callers and maintainers can follow the method without working it out. Behaviour should stay exactly the same.

The method walks an array of maps and looks up one key in each. It casts the value to GroupValueIndex and keeps the first non-null-start result in left, ORing later values into it. The comment already says it stays null until the first map holding the key, and that an empty array gives null. The only problem is naming. "twins" and "brother" are unclear and hide that these are simply a map array and a key, and the javadoc repeats those names. I'm renaming them to maps and key in the signature, the loop and the @param tags.

I'm not changing the signature types or the logic. Parameter names are not part of the Java call contract, so callers don't need to change. The else branch, which does the OR, stays untouched. The current tests should still pass unchanged. A small test could still pin down three cases: an empty array returns null, a key found in only one map returns that index, and a key found in several maps returns their union.